In the worksheet list, rows for unsupported controls sometimes show the wrong name. When a recycled row is bound to a control with no name, it keeps the previous control's name. An unnamed control should show blank text instead of stale text from another control.

WorkSheetControlNotSupportViewHolder has two bind overloads. One takes a WorksheetTemplateControl and the other a TaskCustomControl. Each calls setText on mTvControlName only when the name fails TextUtils.isEmpty. For an empty or null name they do nothing. The doc comment even says so: the existing text is left in place. Because the RecyclerView reuses holders, a row bound earlier to a named control keeps that name when it is rebound to an unnamed one. That is the stale label.

The fix is to always write to the view. Set the name when there is one, and an empty string otherwise. I apply it to both overloads and rewrite the comment to say an empty name clears the text. I could pass the name straight to setText, which accepts null. But an explicit else branch keeps the existing check and makes the intent plain. A test should bind a holder to a named control and then rebind it to an unnamed one of each type. The view text should then be empty. Null and empty names should both clear it.